The action sheet header row, GarageInfoItem, is imported from several different packages across feature presenters, including the elevators sheet. Maintainers want a single shared definition that names the device the sheet acts on clearly. That way every sheet builds its header the same way.

CardElevatorsActionSheetPresenter builds its header in createHeaderItems as a list holding one GarageInfoItem that wraps the PollingGateItem. The import for that type comes from actionsheet. Other presenters pull the same name from actionsheetmodel or sheetitems. The header concept is duplicated, and what the sheet acts on is passed under the vague parameter name item. I am consolidating into one data class in app.actionsheet.items whose field is device, typed as CardItem<*>. The device is described as rendered by DeviceDelegate. I'm keeping the class name so call sites only change their import and one argument name.

Here that means repointing the import and passing device = elevatorPresentable. This assumes PollingGateItem is a CardItem, which I still need to confirm compiles. The other presenters get the same import switch. Any remaining constructions using item =, and the old duplicate classes, probably need a look too. A test should check that the header list holds exactly one GarageInfoItem whose device is the given presentable.